The activity code contains a number of redundant casts, unused locals and unused imports that trigger IDE and lint warnings. In the step 3 damage-report screen, the popup margin setup wraps values that are already ints in needless casts. The warnings should be cleared without changing any behaviour, so that real problems stand out in the warnings output.

In SchadensreportStep3Activity, the layout callback positions popupColor, popupCar, popupSign and popupRotate using adjustLayoutMargin. Each call casts getResources().getDimensionPixelSize(R.dimen.list_item_height_less) to int, but that method already returns an int. The horizontal offset for popupRotate is also cast, even though remainingWidth + oneWidth + oneWidth / 2 is probably plain int arithmetic, since remainingWidth and oneWidth are passed as ints elsewhere. I still need to confirm they are ints. If so, oneWidth / 2 already truncates as integer division, and the cast changes nothing. The comment's figures of 438 and 336 stay valid.

I am removing the casts rather than caching the dimension in a local. That keeps this a warning-only cleanup with no change in structure. The same sweep covers other activities: unused Intent and LatLng locals and their imports, a redundant View cast in BaseActivity, and a raw Map.Entry that I am giving proper generics. No test can tell the difference. The check is that the project compiles, the warnings disappear, and the popups land at the same offsets on screen.